Across the Android views, adapters, dialogs and activities, view lookups still cast every result of findViewById explicitly. The SDK now returns a generic type, so these casts are redundant. They are noise and lint warnings and make the layout wiring harder to read. Remove them without changing behaviour.

In MineTitleLayout the constructor looks up txt_internet_hospital_name, fl_home_title_tag, iv_home_doctor_head and ll_doctor_name, and casts each one to HomeTextView, FlowLayout, ImageView or LinearLayout. Since findViewById is generic (T extends View) when the project compiles against API 26 or newer, the target type comes from the field or local variable it is assigned to. The explicit cast adds nothing. The compiled code still has a checked cast at the same spot. A wrong view type in the layout therefore fails the same way it does today, and a missing id still yields null. No runtime behaviour changes.

I drop the casts rather than move to view binding. This class already uses mineTitleBinding, so binding is an option, but switching would be a larger restructure. This change is only the mechanical cleanup. The same edit goes into the other adapters, dialogs and layouts that use the old pattern. One edge case: a call whose result is passed straight into a method argument, with no typed assignment, may still need a cast for type inference, so those calls need checking. A test only has to confirm that the project compiles and that the click listeners still attach.